The parameter names in the user service are hard to read. `findUserAdministrator` takes a `String where` that is really a login id. The two role-filtering finders take a bare `long a` that is really the minimum role level. The implementation uses other names again (`string`, `RoleMin`). Callers should be able to tell from the signatures what to pass, without changing any behaviour.

Today `findUserAdministrator` in the implementation concatenates its argument into a `loginId='...'` condition after doubling single quotes. So the value is a login id, not a where-clause, and the interface name `where` invites people to pass a fragment. In `findAllByVoAndlistRoleMinLong` and `findOuterAllByVoAndlistRoleMinLong`, the long is compared with `!=1` as the super-administrator check, and then with `max > ...` against each user's role level. It is a minimum role level, so `minLevel` describes it better than `a` or `RoleMin`.

I rename these parameters consistently in the interface, its javadoc `@param`, and `UserServiceImp`. Every use inside the method bodies has to follow, or the code will not compile. The implementation's other parameters are still named `paging` and `conditionString`, while the interface says `roleType` and `notInRoleId`. I leave those alone for now, but that mismatch probably deserves a look too.

Java does not bind by parameter name, so callers need no changes and behaviour is identical. The existing tests should still pass unchanged: the quote escaping in the login lookup, and the `!=1` check and strict `>` comparison in the filters.